Several service menu entries act as if a user is logged out whenever that user has not set a password. A logged-in account without a password is sent to login (refund, VelriMex, mileage, invoice, mileage check), gets the add-trip screen in place of the trip picker, lands in the guest order query for types 655 to 658, and never sees the type 34 entry. These entries should depend on whether the user is logged in, not on whether a password exists. The same wrong condition appears in presenters, dialogs and analytics elsewhere, and it should be fixed in all of them.

Right now the router in ServiceMenuRouter decides between a member screen and a login or guest screen by calling UserSession.hasPasswordSet(). Type 2 opens ChangeDateSelectTravelActivity.startTravelSelect when that returns true. The refund entry, 209, 210, 93 and 204 open their activities directly, or else go through LoginActivity.startLoginWithTarget with that activity as the target. Types 655 to 658 open the member order lists, or else OrderQueryActivity.startWithType with "3", "2", "3" and "1". When the list is built, type 34 is added only if the locale is Chinese, hasPasswordSet is true, and getIfKV() equals "1".

The problem is that every one of these branches is really asking "is this user logged in?", but it asks whether a password is set. Those are different states. A user can log in without ever setting a password, and then every gate here treats them as a guest. They are bounced to a login screen they have already passed, or shown the guest order query. So the predicate at each call site is the cause, not the screens behind it.

I'll swap the condition to UserSession.isLogin() at each site and leave the branch bodies alone. I could redefine hasPasswordSet to return the login state, which would touch less code. But the name would then lie, and any caller that really needs to know about a password, such as payment flows, would break silently. Adding a new wrapper would only duplicate isLogin. Using the existing login check keeps each call site honest about what it tests.

Some edge cases. In the type 34 condition, getUserInfo().getIfKV() runs only after the short-circuit, so getUserInfo is now reached whenever the locale is Chinese and isLogin is true. I need to confirm that isLogin implies a non-null user info, and the same goes for the presenters that read getUserId after the check. Type 204 calls MileageCheckActivity.startIfLoggedIn, which does its own check, so that method must use the same predicate. Otherwise a logged-in user without a password would pass the router and then get redirected to login. The comments around these branches still talk about a set password, so they no longer describe the condition and deserve a follow-up pass.

The same substitution is needed well beyond this file: FavoriteFlightPresenter, ObteRixListPresenter, RefundMilesPresenter, LatestReissueCardPresenter, SessionHelper.refreshSession, MileageCheckActivity and CardPatchInfoActivity start helpers, the coupon button and dialog, the insure buttons' analytics events, TicketItineraryActivity, JalneRexDetailsActvity, ZhiyinCardActivity and DialogPwdFragment.show. If any of these is left on the old check, one part of the app treats the user as logged in while another does not. I'll search the whole project for remaining hasPasswordSet callers and judge each one on whether it really means login.

A test should set up a logged-in session with no password and confirm that the refund entry, 209, 210, 93, 204 and type 2 open their member screens, not login or add-trip. It should also confirm that 655 to 658 open the member order lists. With a logged-out session, the same items should still go to login with the matching target, or to OrderQueryActivity with the right type string. For the list, type 34 should appear only when the locale is Chinese, the user is logged in and ifKV is "1", and it should be absent if any of the three is false.